The streaming screen's player has several lifecycle bugs. The time label keeps updating after the screen is gone, and each time the stream becomes ready another copy of that refresh starts. Picture-in-picture started any way other than the PIP button can stop or release the player. After a playback error the loading spinner stays on screen. The screen should clean up after itself, keep playing in picture-in-picture however it is entered, and hide the spinner when playback fails.

At present `isPIPMode` is set to true only in the click listener for `mainPlayerPIPModeIV`, and only then is `enterPIPMode()` called. Entering picture-in-picture pauses the activity, and `onPause`/`onStop` keep the player only while that flag is set. Any other path into `enterPIPMode()` would therefore release the player. I'll set the flag inside `enterPIPMode()` itself, in the branch where the device supports the feature, right before entering. That way a device without PIP never sets the flag and never keeps the player by mistake. The tailor fragment gets the same move.

The `updateTime()` runnable posts itself again on `handler` each time it runs. Nothing removes it, so it outlives the activity. Each ready state calls `updateTime()` again and adds a second chain of posts. I'll remove any existing callback at the start of `updateTime()` and again in `onDestroy`. In `onPlayerError` the `streamingProgressBar` is never hidden, so I'll set it to GONE before the error message is built.

Tests should pin down several things. After two ready events, the handler should hold only one pending runnable. Nothing should be pending after the activity is destroyed. A player error should leave the progress bar GONE. Entering PIP through `enterPIPMode()` on a device that supports it should leave the player unreleased through pause and stop.